The statement list crashes when a transaction comes back from the server without a date. It also crashes when the date is not in the expected format. Such an entry should still show, with the date field left blank, and a reused row should not keep an earlier row's date.

Right now onBindViewHolder in StatementAdapter passes item.getDate() straight to SimpleDateFormat.parse with the pattern "yyyy-MM-dd HH:mm:ss". A null date string probably throws there outside the ParseException catch. A malformed date is caught, but dateString stays null. The next step calls dateString.getTime() with no check, so either case ends in a NullPointerException and the list crashes.

I'll guard the parse so it runs only for a non-null date. Then I'll guard the relative-time step on dateString being non-null, and set an empty string otherwise. I could skip setText when the date is missing, but RecyclerView reuses holders, and a recycled row would keep the previous item's "x minutes ago". So the text has to be cleared explicitly. This is the same pattern NotificationAdapter and OfferZoneAdapter are getting. A test should bind a dated row and then an undated one into the same holder, and check that the date view ends up empty and nothing throws.